The purchased-items data access still goes through opaque helpers like l4.m_2 with methods c, e and k. That makes queries hard to read and keeps them off the standard Room API. Queries should build, bind, run and release through Room's own query type, so the DAO reads plainly and matches Room's documented behaviour.

Right now observePurchasedItems builds its newest-first query with l4.m_2.c(...) and hands it to a PurchasedItemQuery, wrapped in a z_2 over g1.t_2 with the roomPurchasedItemDBTable table list. The query call site is moving to RoomSQLiteQuery.acquire with the same SQL and zero arguments. The Kotlin getItem and getAll helpers move the same way, with getItem binding directly through bindLong and no longer via the q field. PurchasedItemQuery's constructor also needs to change to take RoomSQLiteQuery, run query(...), use CursorUtil.getColumnIndexOrThrow, and call release() in its finally blocks. If l4.m_2 kept being passed here, the call would stop compiling.

I keep the SQL text, table array, query type 2 and the z_2/g1.t_2 wrapping as they are, so observation behaviour should stay put. A test should check that observed items still come back in descending uid order. It should also check that the query is released once a read finishes.